Screens across the app get `BaseActivity` and `MvpView` from several scattered packages. This one imports them from `com.lorvinix.lorvinix.view`. Every screen should take these base types from one agreed location, so code stops depending on duplicate or stray copies and later moves get easier.

This file imports `BaseActivity` and `MvpView` from packages under `com.lorvinix.lorvinix.view`. Other activities across the codebase pull `BaseActivity` from `app.main.core.ui`, `app.main.core.view`, `app.core.main.view`, `common.app.core.ui`, `client.android.app.ui` and others. We are settling on `app.ui.BaseActivity`, and the matching home for the MVP view contract is `app.mvp.MvpView`. So here I only repoint the two imports. The class body and its use of these types stay as they are, and neighbouring imports like `BackPressHandler` and `FragmentNavigator` are untouched.

The alternative of keeping the old declarations and aliasing them would hide the split rather than end it, so I am moving the import sites. Some files in `com.lorvinix.lorvinix.view` used `BaseActivity` from their own package without an import and now need an explicit `app.ui` import. I still need to check that `app.mvp.MvpView` has the same shape as the old interface and that every implementer is updated. The real test is a full compile with no remaining references to the old packages.